The HSM service class keeps its own private copies of hash algorithm identifiers (the SM2/SM3 hash with Z value and HMAC-SM3) as bare integers, although the project already has an algorithm-ID enum meant to hold these values. It also routes the SM2 external-private-key sign and decrypt paths through a small private wrapper whose parameter names don't match what callers pass in, and one of whose arguments is simply dropped. I want the class to use the shared algorithm identifiers and to call the decryption step directly, with behaviour unchanged, so readers aren't misled.

Right now the class declares HASH_SM2_SM3 as 2 and HASH_HMAC_SM3 as 6 next to the SM2 curve ID and the default user ID. hmacSm3 passes HASH_HMAC_SM3 into hsmHashCrossSessionInit, and sm2Sm3Hash passes HASH_SM2_SM3 into Concrete_E8. These are the same algorithm codes that SymAlgIDEnum is supposed to carry as SGD_HASH_HMAC_SM3 and SGD_HASH_SM2SM3, so the file keeps a second, private source of truth that can quietly drift from the enum.

The SM2 side has a similar smell. hsmSm2SignByExternalPriCipher and hsmSm2DecryptByExternalPriCipher both call translateSm2PrivateKey(keyindex, swFlag, length, keyHandle, client). Inside, the parameters are renamed keyCipher, format and algId, and the body is only hsmDecrypt(keyHandle, algId, null, keyCipher, client). So the value the public methods call length turns up as algId, and swFlag comes in as format and is never used. Someone reading the call site reasonably assumes the flag matters and that the wrapper does more than a pass-through; neither is true.

I'm going to replace the two constants with SymAlgIDEnum.SGD_HASH_HMAC_SM3.getValue() and SymAlgIDEnum.SGD_HASH_SM2SM3.getValue() at their single use sites and drop the declarations, trimming the comment above SM2_CURVE_ID to match. SM2_CURVE_ID and DEFAULT_USER_ID stay where they are. For the private key path, I'll call hsmDecrypt(keyHandle, length, null, keyindex, client) directly in both methods and delete translateSm2PrivateKey. The alternative is to keep the wrapper and fix its names, but a one-line helper that hides its argument order and swallows a parameter costs more than it saves. translateRsaPrivateKey is a different case because it takes an IV and an int handle, so I'm leaving it alone.

The main risk is a silent change in the codes sent to the device. Before swapping, I need to check that the enum's getValue() for those two entries really yields 2 and 6, the values the constants hold today. If either differs, HMAC-SM3 through D808 or the Z-value hash through E8 would pick a different algorithm, and that would only show up as wrong digests or device errors. The argument order to hsmDecrypt must also match exactly: key handle, then length, then null IV, then the cipher bytes.

Outside this file I only need SymAlgIDEnum to already expose both entries; I'll confirm that rather than assume it. swFlag still goes unused in the two SM2 methods, as it does now. I'm not changing the public signatures here, so whether that flag ought to matter is a separate question that deserves its own look.

For tests, I want to pin down that hmacSm3 still sends algorithm 6 in the init command and that sm2Sm3Hash still builds the E8 command with algorithm 2, curve 6 and the default user ID, for example by capturing the command bytes against a stub client. For the external-private-key sign and decrypt paths, a test should check that the decrypt request carries the key handle, length and cipher in the same positions as before, and that the recovered key is what feeds Concrete_24 and Concrete_23.